The cell that shows linked accounts as a swipeable pager on the homepage feed has fallen out of step with the code around it and no longer builds. Its overrides use names and signatures that the paged-group base cell, the menu-action handler and the linked-account models do not declare any more. It also expects a feed-item type that is not the one the feed now delivers for linked accounts. It should build again and keep its current behaviour: same icon and title, one page per linked organization, the same action metric, and the same menu routing.

The cell extends FeedPagerGroupFeedCell and implements MenuActionHandler. Today it overrides onMenuItemSelected, getGroupIcon, getGroupTitle and trackAction. It also overrides getPageCount and getPageItems with nullable AbstractFeedItem parameters. The base class declares abstract getImageSource(AbstractFeedItem): IImageDataSource?, getTitle(AbstractFeedItem?): String?, getPageItems(AbstractFeedItem): List<PagerItem> and getPageCount(AbstractFeedItem): Int. None of the linked-accounts overrides match that set. Kotlin rejects an override whose parameter nullability or element nullability differs, so even the two methods whose names line up fail to compile. The others override nothing that exists.

The menu side shows the same drift. The sibling ExploreMoreGroupFeedCell and ProxySelectionWindow both route menu selections through handleMenuAction(context, person, menuItem). So the handler interface and the homepage helper now expose that name, and this cell's onMenuItemSelected and its forwarding call must follow. The parent's trackAction is probably onFeedAction now. I need to confirm that in AbstractFeedCell before relying on the super call, because the parent tracking must keep running first and unconditionally. LinkedAccountItem's resolvePerson also looks to be renamed resolveUser. I should check that it still takes the person and returns the linked person the helper expects.

The data type is the deeper problem. The cell casts to LinkedAccountsGroupItem and reads items. The feed now appears to send a LinkedAccountsFeedItem with an orgs list. I will cast to that type and use orgs for both the page count and the page items, so the two always agree. For getPageItems to return List<PagerItem>, orgs has to be typed as a list of non-null PagerItem. I need to confirm that on the model, or the override will not type-check. One option is to keep the old nullable signatures and add adapters. I reject it, because the abstract contract is fixed in the base class and ExploreMoreGroupFeedCell is being brought onto exactly the same signatures. Consistency across pager cells is the point.

Edge cases: the cast still throws for a wrong item type, and the comment stays accurate about that. With a non-null parameter, a null can no longer reach the cast from Kotlin, so the "or null" wording is slightly stale. getImageSource now returns a nullable type, but this cell always returns the local switch-org drawable. getTitle still ignores its argument and returns the string resource. The double-bang on getContainerViewHolder in menu handling and person resolution still throws when the cell is detached, as the comments say.

The base class, PagerItem and PagerViewHolder lose their internal modifier in the same effort. Without that, a public subclass overriding these members would hit visibility errors. LinkedAccountViewHolder still needs a look to confirm it extends the now-public PagerViewHolder. Whatever constructs or binds LinkedAccountsFeedItem must also register this cell for it.

A test should bind a LinkedAccountsFeedItem with several orgs. It should assert that the page count equals the orgs size, that the page items are that same list, and that the title and icon come from the switch-accounts resources. Another test should select a menu item and verify the homepage helper receives handleMenuAction with the same arguments. The last should fire a feed action and check that the parent's onFeedAction runs before the feature metric.